When the photo behind an image entry has been deleted from storage, the quiz's solution screen and the full-size picture screen should simply show no image instead of misbehaving. The situation should also be checked the way a real device behaves, where decoding a missing file yields no bitmap. Today the test host quietly produces bitmaps even for invalid data, so this case goes unchecked.

The quiz test currently walks an image question through AbfrageLoesungBild_class and the full view Bild_class while the photo file exists, and checks that an average of 5.0 is stored. What it never covers is a vanished file. By default Robolectric's ShadowBitmapFactory accepts invalid image data and hands back a bitmap anyway. Because of that, code that decodes a missing path would look fine on the host even if it hands a null bitmap straight to an ImageView or crashes on it on a device. I'll delete the photo and call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails the way it would on a phone. Then I reopen the quiz for the first subject, go to the solution, and long-click imageViewLoesung to reach the full view.

The test should pin down that both screens open and that imageViewLoesung and imageViewAnz each have a null drawable. Showing nothing is a clearer outcome than a placeholder, and it needs no extra resource. The screens' image-loading code probably needs a look to make sure it handles a null decode result instead of assuming a bitmap. The long click must still open the full view even when there is no picture.